Three small problems in the main screen. The side menu slides open with an animation when the menu button is tapped, and it should appear at once instead. In the translator, offline language-model downloads give the user no feedback, so a toast should report their progress. And in dictionary lookups, when the service returns entries for several different words, their meanings, synonyms and antonyms get merged into one card. Only entries for the word being looked up, which may be several homograph entries, should be combined.

The menu button's click listener calls drawerLayout.openDrawer(GravityCompat.START), and that call animates. DrawerLayout has an overload that takes an animate flag, so passing false opens the drawer immediately. The close button goes through ActionClickListener. I should check whether it also animates, so that opening and closing feel consistent, but the request is only about opening.

For the translator, the view model exposes downloadFlow, but nothing in the setup collects it. The state flow is already collected in lifecycleScope next to the source-text watcher. I'll add a second launch that collects downloadFlow into an OfflineToastCollector built from holder, and import it from app.ui. I still need to confirm that class exists with a matching constructor and emission type, since it is not defined here. Collecting in lifecycleScope follows the existing pattern. It probably keeps running while the activity is stopped, the same as the state collector.

The dictionary parser loops over the entries array. It takes the first non-empty "word" as the headword and then reads meanings from every item, whatever that item's word is. The service returns one entry per homograph, so entries with the same word should still merge. I'll read itemWord and, once word is set, skip any item whose non-empty itemWord differs ignoring case. Items with an empty word are still merged, and if the first entry is blank, the next non-empty one becomes the headword. Tests should cover two homographs of the same word merging, a differing word being excluded (including its phonetic), and differences in case being treated as the same word.